The lookup of a control by id across a list of controls, including controls nested inside containers, is written out twice: once in the container and once in the screen. Both copies must behave the same. I want a single copy so the two places cannot drift apart.

Right now ButtonContainer.findControl returns itself when its id matches. Otherwise it loops over children and calls findControl on each one, returning the first non-null hit. BaseScreen.findControl repeats that same loop over its own controls list and returns null when nothing matches. The loops are identical except for which list they walk.

I'll pull the loop into a package-level static helper on ButtonContainer that takes the ArrayList and the id. The container's findControl becomes an id check followed by a call to that helper. BaseScreen delegates to it too, so BaseScreen has to sit in the same package, which its direct reference to ButtonContainer suggests it does. I put the helper in ButtonContainer rather than BaseScreen because the container is the recursive case.

Order still decides the result: a depth-first, first-match search, with null returned for an empty list or a miss. A test should cover an id nested two containers deep, a duplicate id where the earlier one wins, and an unknown id returning null, run from both the screen and the container.